This Compose file still imports `Box` and `androidx.compose.ui.Alignment`, but nothing in it uses them any longer. The unused imports trigger lint and IDE warnings and clutter the file. They should be cleaned up without changing behavior.

The file builds its UI from `Column`, `ColumnScope`, `Row`, horizontal scrolling and the animated visibility helpers such as `shrinkVertically` and `fadeOut`. The imports for `Box` and `Alignment` appear to be leftovers from an earlier layout that wrapped content in a `Box` with an alignment. I need to confirm that neither symbol is referenced anywhere in the file, including qualified uses like `Alignment.CenterVertically` passed to a `Row`. If `Alignment` is still used, only the `Box` import goes. Otherwise both can go.

I could suppress the warning instead, but deleting the imports is simpler and leaves nothing to maintain. Since nothing else in the project depends on a file's imports, no other file needs to change. There is no runtime behavior to cover with a test. A successful compile and a clean lint run on this file are enough to confirm the cleanup is correct.